When SwitchBar is created in code with only a Context, its layout is never inflated, so initView has no child views to find and the widget breaks. A tap also crashes if no click listener has been set. The theme attributes it reads are never recycled. The widget should work when built programmatically, and tolerate a missing listener.

The single-argument SwitchBar(Context) constructor calls super and then initView directly. The other constructors probably inflate R.layout.view_switchbar first. Without that inflation, the views initView looks up, such as textLeft, are absent. So a SwitchBar created in code likely fails with a null reference as soon as it is set up. The fix is to inflate view_switchbar into this in that constructor before initView, the way the XML path probably does. I should check the other constructors so the view is not inflated twice. In the click handler, the callback fires whenever suppressCallback is false, even when switchBarClickListener was never assigned. Adding a null check is simpler and less surprising than requiring every caller to set a listener.

getAttrValue obtains a TypedArray from the theme and returns without recycling it. I read the colour into a local, call a.recycle(), then return. Tests should construct a SwitchBar with just a Context, tap both sides without a listener, and call getAttrValue repeatedly.